After a special move fires from a directional key sequence, the same sequence stays live. Pressing an attack again with no new directions triggers the special a second time instead of the plain attack. Also, a new direction can overwrite the newest history entry. A spent sequence should be used up, and every input should be kept.

The matcher copies the newest entries of poseHistory_ into re_history_, decrementing historyIndex_ each step. The loop leaves the index one slot before where it started, or -1 for slot 0. Right now I only correct it when it goes negative. In every other case the index stays one behind, so the next direction lands on the newest entry and overwrites it. The fix is to always add one back, not only for slot 0. On a match, the clearing loop writes SYSTEM into re_history_. That is only the scratch copy, rebuilt on the next check, so the real history keeps the sequence. I should clear poseHistory_ instead, because SYSTEM never appears in a pattern and the cleared slots can't match.

A test should fire a special, wait a few steps, tap attack with no directions, and expect the plain action state 1. It should then enter a fresh sequence and confirm the special is still recognised, which shows history recording still works after the index correction.